The QR code screen calls Glide and the AndroidX Transition library through short, unclear method and class names such as `b.t.h`, `set.g(...)`, `.U(...)`, `.A0(...)` and `firstScene.a()`, rather than through the libraries' documented API. Nobody can tell what the code does without digging, and it breaks whenever the libraries are upgraded. The screen should use the libraries' public, documented names while keeping exactly the same behaviour: the same scene transitions, the same image sizes, placeholders and fallbacks, and the same cross-fade. The same clean-up is wanted elsewhere in the app.

This screen configures two libraries. In `onCreate` it registers a model loader and a bitmap decoder for `PicModel` on Glide's registry. It then builds a `TransitionSet` from four transitions, gives it a 500 ms duration and an ordering of 0, and stores it in `transition` before the three cards are set up. Later, `Glide.with(...)` requests load `firstModel` and `secondModel` with size overrides, a `TrackDimens2.PLACEHOLDER` placeholder, a `TrackDimens2.FALLBACK` fallback and a 500 ms cross-fade on the main image. The first `firstModel` request and the first `secondModel` request each have a listener whose `onResourceReady` starts a follow-up load into `thirdImage` or `secondImage`. All of this is written against names like `Glide.c`, `getRegistry().o(...)`, `RequestOptions().U/W/i/g`, `.A0(...)`, `b.t.f_2`, `b.t.g_2`, `b.t.e_2`, `h`, `set.g/t` and `firstScene.a()`. What those names mean is unclear, and they only resolve against one specific build of the libraries.

The fix is to state the intent in the libraries' public API and leave the behaviour alone. From the argument shapes and the context I read them as follows.

For Glide:
- `Glide.c(this)` is the singleton accessor `Glide.get(this)`.
- Both registry calls are `append`: one takes a `ModelLoaderFactory` and the other a `ResourceDecoder`.
- `U(int)` is `override(int)`, `i(...)` is `placeholder`, `W(...)` is `fallback` and `g()` is `dontAnimate()`.
- `A0(listener)` is `listener`, and `DrawableTransitionOptions().f(500)` is `crossFade(500)`.

For the transition:
- The four transitions are `ChangeClipBounds`, `ChangeImageTransform`, `ChangeBounds` and `ChangeTransform`.
- `g` on the set is `addTransition`, `t(0)` is `setOrdering(0)`, and `Scene.a()` is `enter()`.

`ChangeTransform` gets a proper import in place of `b.t.h`. The other three are written fully qualified inline, which keeps the import block small.

I considered wrapping Glide behind the project's existing `ImageLoader` helper instead. That would change how these requests are built, and the follow-up loads inside the listeners need the specific override sizes computed here. A direct name-for-name mapping is the lowest-risk option. I also keep `setOrdering(0)` as a literal rather than switching to a named ordering constant, so the value stays visibly the same.

Some details could silently shift behaviour, so I need to watch them. The order of `addTransition` calls should match the original order, even though with ordering 0 (run together) it probably matters little. For the registry I use `append` rather than `prepend`. `PicModel` is a project type, so probably no default loader competes with it, but I still want to confirm that is the original intent. `override` with a single int sets width and height to the same value, which is what the one-argument calls did. The main-image request keeps `override(mainWidth, mainHeight)` and gains only readable names around it. I also need to keep `dontAnimate()` on the same requests and not drop or add it anywhere.

The same clean-up applies beyond this file. `SplashActivity` uses `onlyRetrieveFromCache`, `DiskCacheStrategy.ALL`, `error` and `listener`. `ImageLoader` uses `transform(new CenterCrop(), new RoundedCorners(...))`, `placeholder` and `into` with its custom `TimedImageViewTarget`. Other call sites probably need the same pass. The build also has to compile against the real Glide and AndroidX Transition artifacts, and the dependency declarations still need a look.

A test should pin down the parts that are easy to get wrong. The transition set should hold those four transition types in that order, with duration 500 and ordering together. The registry should resolve `PicModel` to a `Bitmap` through `QrCodeBitmapDecoder`. The request options should carry the expected override, placeholder and fallback. Beyond that, a manual pass should check that the first scene is entered on launch, that clicking moves between cards with the animated bounds change, and that the second and third images fill in after the first loads complete.